The body-discarding consumer in app.arc.control is typed against an opaque interface, c_2, whose single method is just "a". This makes it hard to read and to use alongside the standard RxJava consumer API that callers expect. It should be a plain RxJava Consumer of ResponseBody, so it can be passed straight to subscribe calls and reads like ordinary Rx code.

Today DiscardingBodyConsumer implements c_2<ResponseBody> from d.b.v and overrides a(ResponseBody) with an empty body. It is stateless, and a private constructor keeps INSTANCE as the only instance. The odd c_2/a pair is unclear to anyone reading it. It also stops the class from plugging into code that expects io.reactivex.functions.Consumer. I'm moving it to implement Consumer<ResponseBody> and renaming the override to accept. The body stays empty and INSTANCE stays as it is, so callers that pass INSTANCE into subscribe behave the same.

This is one piece of a wider switch. IgnoringBodyConsumer, the app.events handlers, and the longkey consumers all move to Consumer and accept in the same way. Any remaining call sites that invoke a(...) directly need a look, because they will no longer compile. A test only needs to confirm that INSTANCE is a Consumer<ResponseBody> and that accept on a body returns without throwing.